When the app is launched from the playlist, or reopened after the user last picked a section, the Menu screen always shows Home. The section chosen or stored in DataBase.selectedFragment, such as the playlist when DataBase.isPlayList is set or Help after the user picked it, is ignored. The Menu should open the section that was chosen or remembered, so users land where they expect.

In Menu's setup, the code works out DataBase.selectedFragment, defaulting to a new HomeFragment when nothing applies. It then still commits a brand-new HomeFragment into fragment_container, and the comment even says so. Whatever selection was made is thrown away. The selection logic itself looks right, so the fix is to hand the container DataBase.selectedFragment instead of a fresh HomeFragment. I won't add another branch or rebuild the fragment from a type. That keeps one place deciding the section. An edge case still needs a look: reusing a stored fragment instance after its previous activity was destroyed. Replace should reattach it to the new activity, but I'll check that this works.

In MenuTest I'll pin down both paths. First, with isPlayList set, a fresh Menu shows PlayListFragment. Second, after tapping navigation_help and destroying that activity, a new Menu shows HelpFragment. I'll use an ActivityController so the first activity is torn down properly.